The home-page editor lets the user pick between the dashboard and shortcuts-only layouts, but the style enum has no Persian label or explanation to display. The editor's style chips need a readable name for each style and a short description of the chosen one, shown in a fixed order.

Today HomeLayoutStyle is a bare enum with DASHBOARD and SHORTCUTS. The HomeScreenState loader matches it by name from "home_style" in the settings, and saveHomeLayout writes style.name back. Nothing gives the editor's chips (DashboardLambda kind 2) any text to show. I could map each constant to strings inside the editor, but keeping the label and description on the enum puts the text next to the value. Any future style then has to supply its own. I'll add a label and a description to each constant, marked @JvmField so the editor can read them directly, and expose an options list in declaration order for the chips.

Persistence keys on name, not on the label, so saved layouts still load after the Persian text is added. The order of options is the order of the chips. DASHBOARD comes first, which matches the loader's default.

A test should pin options to [DASHBOARD, SHORTCUTS] and check that each entry has a non-empty label and description. It should also check that a style saved by name round-trips through HomeScreenState.load. The editor sheet still needs a look, to make sure it reads options and shows the selected style's description under the chips.